On the home screen, the title bar that fades in over the list as the user scrolls (growing from transparent to an opaque orange-red) only colors an inner part of the title bar view. It should tint the whole title bar, and reset it to fully transparent when the list is back at the top, so the header looks consistent.

HomeScrollListener works from the top of the card's content layout. When that top is above zero, or when the computed alpha is exactly zero, it reattaches the title bar and clears its color. Otherwise it detaches the title bar and sets an argb color (230, 68, 34). The alpha is the scrolled distance divided by scrollRange, clamped to 1 so it cannot overflow 255. Every one of these calls paints `barLayout`, which is an inner layout of the title bar view. The title bar object is now exposed on HomeCardGeneral through `getTitleBarView()`, and HomeView reaches its avatar and message-count views through it as well. So the listener should color the holder's `rootView` instead. That way the whole bar, not just a child, takes the fade.

This means changing all three setBackgroundColor targets: the two transparent resets and the scaled color. The alpha math and the clamp stay as they are. I probably also need to confirm that `rootView` is a public field on the title bar holder, and that nothing else still sets a background on `barLayout` that would hide the tint. A test should check that the root view is transparent when the content top is positive or alpha is zero. It should also check that the alpha channel reaches 255 once the scroll passes scrollRange.